Rename the ad-config loading path. AdConfig.loadAd does not load an ad. It posts the package name and stores the returned ad configuration, and the request class behind it has the unclear name PackageNameRequest2. Callers should see names that say what the code does, so readers do not mistake config fetching for ad loading.

Today the splash activity calls AdConfig.loadAd(this, CipherClient.getadinfo()) from two places: in proceed() and in the startup path when getIntent() is non-null. Both calls run only when isNetworkConnected() is true. Otherwise they show the no-internet dialog. loadAd builds a PackageNameRequest2, a POST StringRequest whose body carries only the package name, and adds it to a new Volley queue. The response and error listeners are named for config, and both cast the context to CVM_SplashActivity. So the name loadAd misleads: this method fetches configuration. The "2" suffix on the request class tells the reader nothing.

I'm renaming the method to loadConfig and the request class to ConfigRequest. Behaviour stays exactly the same: same method, URL, listeners and queue creation. In this activity I update both call sites and the comment near the reset rates that refers to loadAd. The project probably has no other callers, but I still need to search for any remaining references to loadAd or PackageNameRequest2 so the build does not break. I leave the per-call queue creation alone, since that is out of scope. A test only needs to confirm that proceed() still sends the config request when the device is connected and still shows the dialog when it is not.